The recent-videos database can't be opened from an ordinary AppCompatActivity. Its builder and singleton accessor only accept an activity type with an unclear name, and the class leans on other helpers with equally unclear names for null checks, message building and its background executor. Tests, and anything else that wants the database, can't simply hand it an activity and get the DAO back. `RecentVideoDb.Companion.getInstance` should accept any AppCompatActivity and rely only on standard AndroidX, Kotlin and JDK pieces. Database behaviour and error messages should stay exactly as they are, so the app and tests exercise the same database.

Right now `buildDatabase` and `getInstance` take a `g_2`, which I can't name in a test. The null checks go through `h_2.f` and `h_2.c`, the migration and instantiation errors are assembled with `e_2.h(...)`, and the query executor comes from `j.a_2.f`. Inside the lock, a `s3.g_2.a` value is assigned and never used. What this code does is ordinary: it takes the application context, refuses a null one, picks a journal mode from the ActivityManager's low-RAM report, checks auto-migration specs, and instantiates the generated implementation reflectively. The problem is only that its dependencies have unclear names. Because of that, a Robolectric test that builds a plain AppCompatActivity has no way to reach the DAO.

I'll change the parameter of both methods to `AppCompatActivity`. The builder only calls `getApplicationContext()` on it, so any activity works. `MainActivity` also has to extend `AppCompatActivity` for its `getInstance(MainActivity.this)` call to keep compiling, and that file is changing alongside this one.

The replacements are one-for-one:
- The null-parameter and non-null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.
- The unused value becomes `Unit.INSTANCE`.
- The message builders become `new StringBuilder(...)`, keeping every literal unchanged. That includes the missing space in "Cannot access the constructor", because someone may match on that text.

For the executor I'll use `ArchTaskExecutor.getIOThreadExecutor()`, which is probably what `j.a_2.f` resolved to. It's static, so nothing else needs to change. I'm deliberately not rewriting the builder into a different style, because that would risk changing the journal-mode choice and the spec checks, which aren't part of this task.

There are a few edge cases to keep in mind. The null application-context guard stays in place, as does the low-RAM fallback for journal mode. `INSTANCE` is a static field that tests reset between runs, so the first `getInstance` in each test builds the database again from whichever activity it's given. Room's error for a schema mismatch must still come out as an `IllegalStateException` that names the entity and shows what it found.

Tests should build a bare AppCompatActivity, clear `INSTANCE`, and get the DAO through `getInstance`. One test inserts two videos and checks that `getAll` returns them newest first with their generated ids. Another creates a `recent_video` table of the wrong shape beforehand and checks that the failure message contains "recent_video(com.brinevio.sharetag.db.RecentVideoData)" and "Found:". On the activity side, I'll seed videos through the same accessor before `MainActivity` starts, then check that the list shows them and that clicking one opens `YtResultActivity` with the right videoId. That requires running the main looper until the IO work posts back its results.